In the file preview screen, the "more" menu lists entries such as delete and the original version, and it has a download entry to keep the file offline. Tapping that download does nothing today, because the preview screen has nothing wired up to handle offline storage. Users who are previewing a file should be able to keep it offline from that same menu, just as they can elsewhere in the app, without going back to the folder list. The file should end up stored offline, and the menu should keep working afterwards.

The preview browser activity sets up its action processor in onCreate. It attaches presenters for printing, for updates, and for history versions. It does not attach an offline presenter, so when the more menu's download entry is chosen, the processor has no presenter to hand the request to. The activity already implements several view interfaces, including PreviewEventManagerView, NewVersionFoundListener and IBookMarkView, so that presenters can call back into it. An offline presenter needs the same kind of view. That view is probably the reason the processor can't be given one here yet.

I'll use the existing OfflineEventPresenter and IOfflineEventView from the folder list offline package rather than write a preview-specific download path. To do that, the activity implements IOfflineEventView and passes itself to the presenter as both the context and the view. That matches how UpdateEventPresenter is built here with `this, this`. The callbacks are onOfflineStart, onOfflineFault, onOfflineSuccess (which carries wasOffline) and onOfflineCancel. In the folder list they probably refresh item markers or progress. The preview screen has no list to refresh, so I'll leave them empty and add a short comment. The comment will say that the presenter's own messages are the feedback, and that once the file is stored the menu offers to remove it. I still need to check that the presenter really shows its own messages, and that the menu reads the offline state each time it opens, not from a cached value.

For the test, I'll extend the preview actions test. It taps the download entry in "preview_more_menu", then waits on the signed-in server until OfflineItemService reports that item 5000 exists. After that it reopens the more menu through R.id.more and carries on to the feeds entry. This pins down that the download really persists an offline item, and that the menu still opens and works after the offline action.